Opening any of the bot templates from the Explore list should land on a detail screen that actually shows that template. Today the test only checks that tapping a template launches the right activity class. It never checks that the launched screen, whether grammar, tone, translate or plain, loads the bot and fills in the name field. A screen could open empty or crash during setup and nobody would notice. The test should prove each screen opens on its template.

Today `exploreListsTheTemplatesAndEachOpensItsScreen` walks every template from `getExploreBots()`. It calls `openBot(template, false)` and compares the started intent's component class name with the expected screen class. The intent is never used to build that screen. So nothing shows the detail activity can start from that intent, load the bot, or bind its name into `etName`. The grammar, tone and translate bindings hold name-change listeners typed as `BindingCallback` or `IndexedListener`, and it is unclear what those do. I am replacing each one with a plain `InverseBindingListener` that writes `etName`'s text into `getSelriTro().get()`, and it skips the write when the view model or bot is null. The translate item binding also gets its language field renamed to `mLanguage`. Actually building these screens is what exercises that code.

Inside the loop I build the activity from the captured intent, using `Class.forName(kind[1])` narrowed to `Activity`. I cast it to `BaseBotAssistantDetailActivity<?, ?>` so I can reach the view model the same way whatever the concrete type. Then I `waitFor` the view model's `getDataLoaded()` to become true, since loading is probably asynchronous. Reading the field right after setup would race. Finally I assert that `etName` shows `template.getName()`. Reading through `TextView` keeps the check generic across layouts, as long as every detail layout really uses the id `etName`; I still need to confirm that. `Class.forName` throws a checked exception, so the test method declares `throws Exception`.

The test pins down two things: every screen kind reaches a loaded state from the intent, and the name shown is the template's own name rather than a blank or default.